The test helper Device types its launcher field and constructor parameter with an unreadable short name (z1.a_2) rather than the real libGDX activity base class. Now that the launcher and test activities extend AndroidApplication, Device must accept and expose that type so the tests compile and read clearly.

Device keeps the activity that starts the game in a public launcher field, and its constructor takes a Class bounded by z1.a_2. It uses launcher.getGameThread().isAlive() to decide whether the previous instance, held in last, still has to be exited. AndroidLauncher now extends AndroidApplication and calls initialize with an AndroidApplicationConfiguration. The NoAds test activity in ScreensTest does the same. Once those classes no longer extend z1.a_2, the Class<? extends z1.a_2> bound and the field type stop matching and this helper fails to build.

I could remove the bound and use a raw Activity. But the helper needs getGameThread, so the bound should name AndroidApplication directly. That means importing it and updating the field and the constructor signature. The fresh flag and the logic that ends the previous instance stay the same. Other calls on launcher elsewhere in Device probably still use short names too and need a look. The existing ScreensTest cases pin this down: they launch AndroidLauncher and NoAds through Device, and they check the language and level screens after the test exits one Device and starts another.